The bookshelf screen currently shows its rows, but none of the row interactions work. Dragging a book or a group across a shelf gives no preview and drops nothing. A long press does not start editing. Tapping a locked row does not offer the pro upgrade. Adding a decoration to an empty space on a row does nothing. The rows should respond again: drags should preview and apply moves, a long press should open or resume editing of the shown collection, a locked row should lead to the pro offer, and decorations should be placeable. Without this, users cannot arrange their shelves.

Today `BookshelfFragment` builds `ShelfRowsAdapter` with the artwork resolver, the view lifecycle scope and an empty lambda. Every callback a row raises therefore goes nowhere. The drop logic already exists in `ShelfDropHandler` and `ShelfDropCoroutine`, and decoration placement exists in `ShelfInteractionHandler`. What is missing is the connection between the adapter and those classes, plus the fragment state they read and write.

Instead of the empty lambda I pass `ShelfCallbacks(this, 0)` to the adapter and give the fragment the members those helpers expect. `ShelfDropHandler` writes `dragOffset` and `dragJob` and calls `clearDragState()`. It reads the session from `bookshelfViewModel.uiStateFlow`. `ShelfDropCoroutine` reads `bookshelfViewModel` directly and keys its haptic tick on the drop target. So the fragment holds `dragJob`, `dragOffset` and `dragTargetId`. `dragTarget` and `previewDrop` simply construct and invoke the two classes.

I could put the drop and preview logic inline in the fragment. I delegate instead because the logic already lives in the handlers, and a second copy would drift. The handlers are becoming `internal`, so I make the two entry points that take `ShelfDrag`, `ShelfSceneRow` and `ShelfRowView` `internal` as well, to keep their visibility consistent. For the same reason, `addDecoration` forwards to `ShelfInteractionHandler(this, 1)` rather than repeating its logic.

The drag state needs care at the edges. `clearDragState` cancels the preview job held in `dragJob`, then nulls both `dragJob` and `dragTargetId`. Because that job is cancelled, the latest preview still in flight cannot land after the drop. The handler calls this method on every immediate drop, including one with no command, so a drag always ends. `endDrag` delegates to the same method, so there is one path for teardown. It does not reset `dragOffset`. The handler recomputes that value on every drop callback, but it is worth checking that nothing reads it between drags.

`beginEditing` reads the current collection from `uiStateFlow` and launches on the view lifecycle scope, so the coroutine is cancelled if the view goes away mid-request. It calls `beginShelfEditSuspend` with that collection and the current `layoutConstraints`. On `ShelfResult.Success` it calls `setEditSession`; on `Failure` it calls `emitError` with the reason. `unlockGroup` opens the pro dialog with `ProDialogOrigin.SHELF_GET_PRO`. I still need to confirm that `bookshelfViewModel` is accessible from the handlers under the name they now use, and that `applyEdit`, `setEditSession` and `emitError` exist on the view model.

Tests should pin down several behaviours. An immediate drop that yields no command must leave `dragJob` and `dragTargetId` null. An immediate drop with a command must clear the state before the edit is applied. A non-immediate drop must start a preview job, and a following `clearDragState` must cancel that job. A long press must set the edit session on success and emit the error on failure. A tap on a locked row must open the pro dialog with the `SHELF_GET_PRO` origin.